Uploading an invoice goes through a request chain that calls unclear single-letter methods on the Rx observable and the subscription set. The chain should use the standard Rx operations, like the other presenters, so it builds against the library and reads clearly.

Right now `uploadInvoice` passes `service.uploadInvoice(params)` through `.a(new ResponseTransformer<...>())` and then `.b(new ResponseSubscriber<...>(getView(), false) {...})`. It hands the result to `mSubscriptions.a(...)`. From how each is used, these mean compose, subscribe and add on the composite. I'll call the real RxJava names `compose`, `subscribe` and `add` directly. I won't wrap them in a helper, because the same pattern runs through the other presenters, and they should all read alike.

Nothing else here changes. The `false` flag on `ResponseSubscriber` and the `onSuccess` override stay as they are. Other presenters need the same renaming, and `AppInfoPresenter` also needs its subscription field typed as `rx.Subscription`. The checks are that the module compiles and that a successful upload still reaches `onSuccess`. The subscription also still needs to land in `mSubscriptions`.